The layout code in GameManager builds its RelativeLayout parameters with bare numbers: -2 for "wrap content" and -1 for "match parent". The menu buttons, the ad banner, and the per-row points, time and flipper views all do this. A reader has to know Android's sentinel values to see which sizing mode each view asks for, and the ad banner's width rules are hard to check against their comment. The named framework constants should replace these numbers, with the layout exactly as it is today. The same cleanup is happening in another activity.

Today every RelativeLayout.LayoutParams in GameManager gets its size as raw integers. The eight menu-button layouts, from newGameBtnLayout through submitBtnLayout, are built with -2, -2. adViewDimens is built with -1, -2, then has its width and height set to -2 right away. When screenWidth is at least 720, it sets width to -1 and height to -2 again. The per-row pointsLabelParams, timeLabelParams and viewFlipperParams are also built with -2, -2, then overwritten with sizes computed from screenDensity. Nothing is broken at runtime. The problem is that the intent is hidden: a reader must remember that -2 means WRAP_CONTENT and -1 means MATCH_PARENT.

The ad banner shows this most clearly. Its comment says the banner wraps its content below 720 px and spans the full width from 720 px up. Checking that claim against the code means decoding -2 and -1 by hand. With MATCH_PARENT and WRAP_CONTENT written out, the comment and the assignments can be checked at a glance. The construct-then-overwrite pattern in adViewDimens looks odd: it is built as match-parent width and immediately reset to wrap. I leave it alone, because my job here is to name the values, not to restructure the logic. Named constants make that redundancy visible, which is useful for later work.

For the mechanism, I import the nested class android.widget.RelativeLayout.LayoutParams. That lets me write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Both constants are inherited from ViewGroup.LayoutParams, so they resolve through the nested class. One alternative is to spell out RelativeLayout.LayoutParams.WRAP_CONTENT every time. That would push already long constructor lines further out, and the file repeats the pattern about a dozen times. Another is to import ViewGroup.LayoutParams. That would read as if the params were a different type from the RelativeLayout.LayoutParams being constructed, which is confusing. The other activity being cleaned up in the same pass uses the nested-class import too, so matching it keeps the two files consistent. The existing declarations still say RelativeLayout.LayoutParams explicitly. That is fine, since both names refer to the same class.

The one risk with the simple-name import is a clash. If the file already imports another LayoutParams, such as ViewGroup.LayoutParams or WindowManager.LayoutParams, or uses the simple name elsewhere expecting a different class, the new import would fail to compile or quietly change meaning. I still need to search the whole file for other LayoutParams references before relying on it. The class declaration has a superclass with an unclear name, and I should also check that it does not bring in a conflicting member type through inheritance.

Behaviour must stay byte-for-byte the same. WRAP_CONTENT and MATCH_PARENT are compile-time constants equal to -2 and -1, so each substitution keeps the value it replaces. The screenWidth switch cases, the 725 and 1129 top margins, and the screenDensity-based widths, heights and margins all stay as they are. I replace only the sizing sentinels. Literal zeros used as leftMargin are not sentinels and stay numeric.

Testing is mostly about showing nothing moved. A useful check would inflate the main screen at a width below 720 and at 720 or above. For the banner it would confirm that adViewDimens.width is WRAP_CONTENT in the first case and MATCH_PARENT in the second, with height WRAP_CONTENT in both. It would also confirm that the button params report WRAP_CONTENT for both dimensions. The label and flipper params should keep their screenDensity-derived pixel sizes rather than the wrap value they were built with. Beyond that, a compile is the main guard, since it catches any name clash from the new import.